On the timetable, a class with no attendance record shows the wrong percentage. It seems to show the figure of the hour before it instead of none. Each hour should show only its own course's attendance, and zero when there is no record. Otherwise students may think they are safe in a course when they are not.

The timetable screen builds each day's hour_data by matching every hour's course against the stored "attendance" JSON and its "info" array. When one course has no entry, that hour still reports a percentage, and it looks like the previous hour's value. My guess is that the percentage is held in a variable outside the per-hour loop and is only assigned when a match is found, so a miss keeps whatever the last match left. I still need to read that loop to confirm it. The fix is to start each hour at zero and overwrite it only on a real match. I don't want to drop the unmatched hour, because it still has a course code and belongs on the timetable. Hours before and after a missing one must keep their own values. A course that appears more than once in a day should still find its entry each time.

For the test, I sign in, remove the MAT2002 entry from the stored "info" array, and launch Timetable. Then I take Monday's fragment from the pager adapter and check three things. The second hour is still MAT2002. Its attendance is 0. The first hour keeps its 90.